Several Robolectric tests each repeat the same block of code to choose a day in a date picker dialog and confirm it. The test driver should offer one way to pick a date, so tests read more simply and the picker handling lives in a single place.

Right now LeadJobsTest, BusinessReportsTest and LiveClassJobsTest each handle the date picker themselves. Each one casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and then calls app.settle(). The copies differ in small ways. Two use DialogInterface.BUTTON_POSITIVE and one uses Dialog.BUTTON_POSITIVE. One passes raw numbers (2030, 11, 20), which hides the fact that Android months start at zero. I'll add a pickDate(LocalDate) method to AppDriver. It does the minus-one on the month once, so callers pass LocalDate.of(2030, 12, 20) and read the date as it actually is. The method has to call settle() at the end, just as the copies did.

The method assumes the last dialog shown is the date picker. If it isn't, the cast fails, which is a fair way for a test to fail. Once the callers switch over, they no longer need the DatePickerDialog or DialogInterface imports, and LiveClassJobsTest needs to import LocalDate. The existing checks must still pass unchanged: the start date field reads "20/12/2030", and picking the expense date leaves one row.